The Robolectric test classes each carry their own private copies of the same scaffolding. One lays out a RecyclerView at a fixed size to reach a row's view. Another scans a server model's rows for a column match, or counts rows that match several columns. The transport-plan test has its own status lookup and inline truck-counting loop. These copies differ in small ways, such as comparing by int in one place and by string in another, and they leave unused imports behind. I want the plan-tab test and its siblings to use one shared set of these steps, with no change to what each test checks.

The plan-tab test defines its own `rowButton`, which measures `tab.mRecyclerView` to exactly 1080 by 1920, lays it out, and returns a child of the item view at adapter position 0. It also defines `status(planId)`, which walks `serverRows(415)`, matches `plan_id_pri` as an int, and returns `plan_status` or null. The free-truck figure comes from an inline loop over `serverRows(284)`. That loop counts rows where `GROUP_ID` equals `group()`, `DELETE_FLAG` is 1 and `TRUCK_STATUS` is 2. The other test classes repeat the same ideas, each in its own form. `CreatPlanActivityTest` has a `layout` helper and calls `find(serverRows(...))`. `ProfileAndCompanyTest` has a string-comparing `row` and `albumPick`. `SubAccountsTest` has `user(tel)` and builds its own phone number. This duplication is the real problem.

I am lifting these steps into `JobTest`, the base every test here extends, rather than making one test class reach into another's statics. `SubAccountsTest` already borrows `ProfileAndCompanyTest.albumPick()`, and that kind of cross-dependency is what I want to stop. The plan test then needs four things from the base class. It needs a row-at-position helper that does the layout. It needs a lookup that takes a model and one column/value pair. It needs a cell reader for a single column. And it needs a counter that takes several column/value pairs.

The lookup has to compare values the same way whether the caller passes an int or a string. The plan id is an int, while `ProfileAndCompanyTest` matches on strings such as "admin" and on `String.valueOf(group())`. Comparing string forms probably covers both. Rows that lack the column should be skipped, as the old string-based `row` did with `has(col)`. The waitUntil poll needs care. The old `status` returned null until the plan appeared, so `"3".equals(...)` was simply false and polling continued. The new `cell(row(...), "plan_status")` must keep that behaviour. A missing row should give null, not throw, so the poll doesn't abort on its first pass.

Once the helpers are in use, the imports for `RecyclerView`, `View`, `TextView`, `JsonElement`, `JsonObject`, `ShadowToast` and `assertNull` fall away from this file. The test's meaning must not change. The first row's `plan_name` still equals the created name. `mTvFreeNum` shows the same count of free trucks for the group. Tapping `tv_closeplan_planlist` still raises a `ConfirmDialog` reading "确认要取消计划吗？". Confirming it still drives that plan's status to "3" on the server.